Applying medium or regular typefaces to text views currently goes through a general-purpose utility class with an unhelpful name. We want font styling to come from a focused, clearly named helper so call sites read plainly. The behaviour of every screen should stay the same.

In PostDetailActivity, the update-feed branch builds an AppUtils from the activity and uses it to style the birthday and other update sections. The same pattern repeats across the codebase. It appears in binding adapters, dialogs, performance and helpdesk screens, and adapters. Each one creates an AppUtils just to call applyMediumTypeface or applyRegularTypeface. The name says nothing about that job. I am moving these callers onto a dedicated FontStyler in com.fenvora that takes the same Context constructor argument and exposes the same methods. That way each call site only swaps the type and its import.

I considered renaming the local variable appUtils as well. I'm keeping it for now so this stays a mechanical type swap and the branch logic is untouched. The AppUtils import goes away here because FontStyler is its only replacement in this file. I still need to check that nothing else in the file uses AppUtils. Several other files need the same import swap. A test should confirm that the medium and regular typefaces land on the same views as before.